The multi-select action bar in chat has two problems. When it is built in code with only a Context, its buttons never appear. When delete, share or store is disabled, only the group container is disabled, so the icons and labels do not get their disabled state. Both cases should render and reflect state correctly.

The single-argument constructor of ChatSelectAllView calls super and then nothing else. So the view is never inflated, and deleteIcon, storeGroup and the other fields stay unset. Calling initViews(context) there, as the attrs constructor probably already does, gives the programmatic path the same layout. The state-update method calls setEnabled on deleteGroup, storeGroup and shareGroup from isDis[0] and isDis[1], then adjusts icon alpha. Enabling a LinearLayout does not cascade to its children. Any state-list drawables or text colors on the icons and labels therefore never switch.

I could loop over each group's children generically. But the fields are already named, and an explicit setEnabled on each icon and text, driven by the same flag as its group, is clearer: delete and share follow isDis[0], store follows isDis[1]. The alpha handling stays as it is. A test should build the view with only a Context, call the update with mixed flags, and check that each icon and text matches its group's enabled state.